Across the data objects, the Boolean getters and the enum getForFlag lookups still cast the results of ValueParser.format and FlaggedEnumUtility.getForFlag. Those results are probably already typed now, so the casts are noise and likely raise redundant-cast warnings. Remove them without changing any behaviour.

Today, isHasAttributes in BdeChargeDO wraps ValueParser.format(Boolean.class, String.valueOf(this.hasAttributes)) in a (Boolean) cast. BEASTATUS.getForFlag also casts the result of FlaggedEnumUtility.getForFlag(BEASTATUS.class, aFlag, UNDEF). The same pattern shows up in MlWePosDO, BdeLineDO, BdeRemoteTargetDO, BdeTimeEventDO, MntPnsMapDO, GloChargeSnrLockDO, BdeMaschStateDO and BdeArchivLogDO. Dropping the casts only compiles if both utilities return the type passed in as the Class argument. That is probably a generic signature along the lines of <T> T format(Class<T>, ...). I still need to confirm this for every overload used, including the Integer-flag variants in USERREGISTRATION, TYPE and ASSETTYPE.

I am only removing the cast. The String.valueOf conversion stays, so a null field still becomes the text "null". The UNDEF fallback stays too, and the comments that describe both still hold. The other data objects that use the same calls need the same edit. The existing tests for the Boolean getters with 0, 1 and null, and for getForFlag with known and unknown flags, should give the same results as before.